The Baidu world search and the Tianditu search can't be tested offline. Their service address is fixed in code, so tests can't point them at a local stub server. They also depend on unclear helper classes where the standard JSON and HTTP libraries would do. The aim is to run map search tests against stub servers, with live behaviour unchanged.

Today BaiduWorldSearch builds its suggestion URL from a literal Baidu address, unless the caller passes baiduWorldSearchUrl. It parses the reply with sn().c(BaiduWorldResult::class.java, get), an unclear helper. TdtService does the same kind of thing. It uses a constant BASE_URL and builds its Gson, Retrofit and OkHttp objects through short, unreadable wrapper classes. Because nothing can redirect the host, a test has no way to point these calls at a stub server.

I'll read the base address from a system property, baidu.baseUrl here and tdt.baseUrl in TdtService, and fall back to today's host when it is unset. That way production stays the same and a test can set the property before the objects are first used. For Baidu I'll keep the explicit baiduWorldSearchUrl override and only change the default host. I'll parse with Gson().fromJson, which means BaiduWorldResult must be a plain data class that Gson can fill, with a success() check. CategoryDeserializer also has to move to Gson's JsonElement and JsonObject types. Tests should cover paged POI results, statistics, the fallback error response when the server is down, reverse geocoding, and skipping a broken category.